This URL utility class no longer builds against the current home-page URI helper. The helper's old entry points for parsing a home page URI, reading a tab page, and checking the feeds tab or a news channel are gone, and the class still calls them. Other code in the browser also needs URL checks that this class does not offer yet. These include scheme validity, same origin and scope for web apps, the kinds of news detail pages, host-only URLs, restore and title rules, swipe and user-agent support, and whether a feed push can be shown. The class should compile and answer all of these consistently.

Right now several predicates here just forward to the home-page URI helper. isBrowserHomepageUrl calls isHomePageUri, isNewsFeedChannelUrl calls isNewsFeedChannelUri, and isFeedsTabUrl calls isFeedsTabUri. isNewsFeedPageUrl and isHomeTabPageUrl both go through parseHomePageUri, and isNewsFeedPageUrl reads the tab through getTabPage on HomeTabPageUrl. The helper now exposes parseUri and isFeedsTab, and the tab page accessor on HomeTabPageUrl is getPage. The others are gone, so this class stops compiling. Alongside that, callers elsewhere in the browser are changing, and they probably expect a set of URL checks that this class has never had.

For the renamed calls, I rename in place: parseUri, getPage, isFeedsTab. For the removed ones, I rebuild the meaning from what is still here. isNewsFeedChannelUrl becomes "parseUri returns something with a non-empty getChannel". isBrowserHomepageUrl becomes "a new tab or home page URL that is neither a news feed detail page nor a news search page". I build these from isHwNewTabOrHomepageUrl, isNewsFeedDetailUrl and isNewsSearchPageUrl, which already exist, rather than adding new helper methods. That keeps one definition of each page kind. I point isHomeTabPageUrl at isHwHomepageUrl. This is a looser test than "parses to a HomeTabPageUrl", so its callers still need a look.

The new checks are mostly thin, on purpose. isSchemeValid, isNotSupportedUrl and isSwitchUASupported all rest on URLUtil.isNetworkUrl, because only http and https count for URL lists, page handling and UA switching. isSameOriginAsScope requires both URLs to be network URLs. It compares scheme and host case-insensitively and compares ports through getPort, which probably resolves default ports so that an explicit 443 matches an implicit one. isUnderScope is a prefix test on the paths, with null paths turned into empty strings. normalizeUrl only trims and adds the default scheme. It returns null or empty input unchanged, and it does no lookups, so any thread can call it.

For the news detail pages, I key off the pageType query parameter of a URL that already passes isNewsFeedDetailUrl. Video means "1" through "4", third-party means full_screen_third_page, and open-in-web means full_screen_web_page. Ad, live and special detail URLs carry no marker in these URLs. I make those return false rather than guess at a parameter. That is honest about the current format, and it gives callers a single place to change later. isCustomWebUrl matches the hwwebview://themefont prefix, and isSpecialUrl walks getSpecialPageUrls.

The remaining checks are small rules. isHostOnlyUrl needs a host, a path that is empty or "/", and no query or fragment. shouldHideTitle hides titles that are network URLs or about:blank. isInvalidRestoreUrl drops null, empty or about:blank URLs. isSwipeDisabledUrl is the new tab or home page test. checkUrl reports failure when the bookmark URL is empty. canShowFeedPush requires a news feed detail URL and also defers to ServiceModeManager's current mode.

Tests should cover null inputs for every method. isNewsFeedPageUrl should be true among tab page URLs only for the newsfeedPage tab, and should be false for the home blank page.